Several adapter and listing classes carry redundant casts: a JSONObject cast on the result of getJSONObject, and an Object cast on a reflective invoke result. They add noise and draw compiler and IDE warnings. The code should read cleanly with identical behavior.

In CustomListAdapter, getView takes the row with jsonArray.getJSONObject(position) and casts it to JSONObject, even though that method already returns JSONObject. The tag helper does the same kind of thing. It casts the value from _getTag.invoke(v, key) to Object, but Method.invoke already returns Object. Neither cast changes anything at compile time or at runtime. They are only clutter and produce "unnecessary cast" warnings. The same two patterns appear in CustomListAdapterWithDb's tag helper and in CommentsListing's onListItemClick, and probably in more places. I'll search the project for them and fix them all at once so the warnings go away everywhere.

Removing the casts is the whole fix. I'm not restructuring the shared jsonRecord field or the reflection fallback, because that would change behavior, and this cleanup is meant to be purely cosmetic. A bad index still throws JSONException, and a null or failed reflective call still follows the same catch path. No new test is needed beyond checking that the build compiles cleanly and the lists render as before.